After a user signs in through the browser-based sign-in page, its redirect back to the app (a browsable view link to the local token address with a code) has no test showing that it reaches the launcher activity. We need that routing pinned down so sign-in cannot silently break when the app's declarations change.

The startup routing tests today cover the launcher as it starts from its icon and how it hands a push notification model to the next screen. None of them checks how the app answers the sign-in page's redirect. That is an ACTION_VIEW intent with the BROWSABLE category pointing at the loopback token path with a code parameter. If the intent filter on AuthenticationActivity is dropped or changed, the browser cannot hand the code back, and no current test would notice.

I plan to test this through the package manager rather than by starting the activity. The part that breaks is whether the system resolves the intent to the right component. So I build the redirect intent, resolve it with RuntimeEnvironment's application package manager, and assert that the resolved activityInfo name equals AuthenticationActivity's class name. Using the exact scheme, host, port, path and BROWSABLE category matters, because a filter that misses any of them would not match. The test probably depends on the manifest filter already being in place. I still need to confirm that Robolectric loads the merged manifest for this module.